The payment tests carry their own copy of the helper that form-POSTs to the stub server with the stored session. Nearly the same helper is copied into the home, help, account and router tests, with small differences between copies. I want this suite to use one shared way of posting to the stub server, so that all these tests send requests the same way.

Today the `post(path, kv...)` helper in PayJobsTest builds an OkHttp `FormBody` from the key/value pairs. It reads the session from `AccountModel.getInstance().getSessionId()` and sets a `session_id` header, falling back to an empty string when the session is null. It runs the request on a static `HTTP` client and parses the body with Gson into a `JsonObject`. An `IOException` becomes an `AssertionError`. The other job tests repeat this almost line for line. The copies differ: AccountJobsTest sends no header at all, and RouterJobsTest sends the header only when a session is given and parses with `JsonParser`. I am moving the router variant into the shared `Stub` class as a static `post(session, path, kv...)`, since it already takes the session as an argument and adds the header only when there is one. PayJobsTest's helper then becomes a one-line call that passes the stored session.

One behaviour changes: with no stored session, the request now goes out with no `session_id` header instead of an empty one. I need to check that the stub server treats those two the same. Once the helper moves, PayJobsTest no longer needs the `HTTP` field or the `Gson`, `FormBody`, `OkHttpClient` and `Request` imports. `JsonObject` stays because the helper still returns it. The existing pay tests that call `post` should pass unchanged.